The cursor-reading code in GroupPhotoRecord, which rebuilds a GroupPhoto row, turns stored timestamps and the sync-state integer into field values by calling c.w.t.D1 and c.w.t.L1. Nobody reading the code can tell what those names do. The same unclear helper appears across many entity and record classes. It should be replaced everywhere with clearly named conversion helpers that sit alongside the other database code, so readers can see that a nullable long becomes a date and an int becomes a sync state. The values read back must not change.

When a row exists, GroupPhotoRecord builds a GroupPhoto and fills it from the cursor. The timestamp columns are createdAt, updatedAt, serverUpdatedAt and photoCreatedAt. For each one the code passes null if the column is null, otherwise a boxed Long, into the fully qualified c.w.t.D1. The syncState int goes through c.w.t.L1. The other fields are read directly. If there is no row, groupPhoto stays null. The problem is readability. D1 and L1 tell a reader nothing, and the fully qualified c.w.t sits next to ordinary app.db imports. The same pattern is repeated in GroupPhoto, SceneRecord, ActionUser, TriggerUser, ConditionUser and probably other classes.

I plan to route every one of these calls through the Room-style converter class in app.db.dao, DbValueConverters. fromTimestamp takes a nullable Long, and toSyncState takes an int. I could add a local import alias or a wrapper in each file, but that would spread the indirection further. One named class shared by all the readers gives a single place to look. Since this file wrote the helper out in full, I only need to add an import here. Files that imported c.w.t swap that import out. The null-versus-Long ternaries stay as they are, so the null check still happens at the call site. fromTimestamp must therefore accept null and return null for it. I still need to check whether c.w.t has any remaining callers before I remove or keep it.

Behaviour has to stay identical. A test should insert a group photo row with some timestamp columns null and others set, plus each sync-state value. It should then check that the rebuilt GroupPhoto has null dates where the columns were null, equal dates where they were set, and the matching syncState. A missing row should still give a null result.